In the mosaic collage layout, the value used to space cells apart is named as if it were a minimum cell size. The helper that computes it is called minCellSize, and every caller stores the result in a local called minimumSize. Its own doc comment says it is the gap: spacing times the smallest cell side, scaled by 0.7. Readers of the drawing, drag and hit-test code are misled into thinking cells are being clamped to a size, when they are only being inset. The naming should describe the gap, and behavior must stay exactly the same.

The method that computes cell spacing in MosaicLayout is named minCellSize. Its doc comment already says what it returns: the gap, equal to spacing times the smallest cell side in pixels, scaled by 0.7. The comment's example is 0.04 × 250 × 0.7 = 7 px, and the method returns 0.0 when photoSlots is empty. So the method computes something derived from the smallest cell, but the number it hands back is a gap, not a size. Every caller makes the confusion worse by storing the result in a local called minimumSize. That happens in the draw routine, in the drag handler, and in cellIndexAt.

The muddle spreads into cellRect. Its parameter is also minimumSize, and its doc says it "insets each side by minimumSize". Inside, it uses the value as a left, right, top or bottom inset, doubled when the cell touches a canvas edge within the 0.001 tolerance. The drag handler subtracts minimumSize * 2.0 from the cell's pixel width and height before calling fitSize. In every use the value is padding. A reader who sees "minimumSize" would expect a clamp somewhere, and there isn't one.

I'll rename the method to getGap. Inside cellRect, the locals keep their names: left, right, top and bottom. The parameter, the locals at each call site, and the cellRect doc comment all become gap. I considered keeping the method name and only fixing the locals, but then the one name most readers reach first, minCellSize, would still contradict its own comment. I also considered a name that mentions spacing. The class already uses "spacing" for the input factor in the doc ("spacing 0.04"), so reusing it for the derived pixel value would create a new ambiguity. "Gap" matches both the doc's wording and the hit-test comment about "gaps between cells".

This is purely a rename, so behavior must not move. I'm keeping the expressions exactly as they are: the edge thresholds of 0.001 and 0.999, the doubling factor, the 2.0 subtraction in the drag path, the 0.2 alpha fade, and the early return of 0.0. I'll also leave the call order alone, so getGap is still evaluated once per draw, once per drag step, and once per hit test, as before.

minCellSize is package-private, with no modifier, so other classes in the same package could call it. I still need to search the project for references, including tests, before renaming, because the compiler will catch any I miss, but only after the fact. That isn't needed for cellRect's parameter name: it isn't part of the call signature, so renaming it can't break callers. If any test names mention minCellSize, they should be updated too so the vocabulary stays consistent.

For tests, the existing worked example is the right thing to pin down. With a 1000 px canvas, spacing 0.04 and smallest side 0.25, getGap should return 7. With no slots it should return 0.0. cellRect should inset an interior edge by exactly the gap and a canvas edge by twice the gap. cellIndexAt should return -1 for a point in the gap between two adjacent cells. Those assertions would already pass before the rename apart from the method name, which is the point: they show the change alters only naming.